The one-handed mode panel looks up its views and routes clicks using bare numeric resource ids. These magic numbers are unreadable, and they silently break whenever the generated resource ids shift, for example when a layout or id is added. The reset and toggle buttons and the two icons should be referenced by their named ids. The more-options panel, which uses the same pattern, should be updated in the same way.

Right now OneHandedMode switches on 2131427829 and 2131427828 in onClick, and onFinishInflate calls findViewById with those same numbers plus 2131427682 and 2131427506. None of these say which view they mean. They are tied to one particular generation of R, so any change to the resources can remap them, and then the reset and toggle buttons would stop responding or the lookups would return null. From the way they are wired I can map them: 2131427829 is the reset button, 2131427828 the toggle, 2131427682 the hand icon, 2131427506 the mode icon. I will use R.id.one_hand_reset, R.id.one_hand_toggle, R.id.one_hand_hand_icon and R.id.one_hand_mode_icon. I still need to confirm that those names exist in the layout XML. The switch cases must use the same constants as the findViewById calls.

One concern is using R.id values in a switch. That only compiles if R ids are final, so I need to check how this module builds R. A library module would force me into if/else instead. The duplicated handIcon assignment stays as it is. I am only swapping ids, not changing behaviour, including the reset and toggle preference logic. MoreOptions gets the same treatment: each case in onClick and the grid lookup use named ids.

A test should inflate the panel and check three things. First, every field resolves to a non-null view. Second, clicking reset calls updatePadding. Third, clicking toggle swaps the stored side.